In DelegatingMeasure, every method that branches on the mode field first copies it into a local byte `m` and then switches on that copy. The copy adds nothing and makes these small dispatch methods harder to read than they need to be. The code should switch on the field directly. Behaviour must stay exactly the same, since this is a readability cleanup.

Today the measuring entry point, getState, measureMax, measureExact, measureFlex and measureMin each start by reading `mode` into a local `byte m` and switching on `m`. Case 0 forwards to `delegate` and the default branch does something else. Nothing reassigns `m` between the read and the switch, and these methods are short, so the local is only noise. Switching on `mode` directly reads the same value once and keeps identical semantics. I will not fold the dispatch into a lookup or turn the modes into subclasses. That would be a structural change, and the goal here is only to remove clutter. The same cleanup is going into other classes too, such as EncodedSequence.

The one thing to check is whether `mode` can change during a call. In the measuring method, the switch happens once at the top, and the cases assign `wk`, `hk` and `inner` from fields afterwards. Because the switch still reads the field only once, that ordering is unchanged. Existing tests should cover this. If any are added, they should confirm that mode 0 forwards each measure call and getState to the delegate unchanged, and that the default branch still behaves as before.